The "more" popup code in OtherInfoActivity, and the matching popup in GoodsDetailActivity, holds its report and cancel buttons in variables named bt2 and bt3. These names say nothing about what each button does, so the click handlers are hard to read. The variables need names that state the button's purpose.

Right now the popup in OtherInfoActivity looks up R.id.more_jubao and R.id.more_cancel and stores them in bt2 and bt3. Each gets an OnClickListener. The handler for bt3 is cut off where the code ends, but it is probably the cancel action, and it is easy to mix up with the report one. The names look like leftover sequential placeholders; there is no bt1 anywhere nearby. I'm renaming them reportBtn and cancelBtn after what the ids point to. That seems better than renaming the layout ids, which may be used by other code, or pulling the handlers out into methods, which would be a bigger change.

This is a rename that keeps behaviour the same. Only the local declarations and the setOnClickListener calls change, and the listener bodies stay untouched. GoodsDetailActivity builds the same popup with the same bt2/bt3 names, so I'll rename those too to keep both popups consistent. No new test is needed. A compile and a quick check that report and cancel still work as before is enough.